The matrix-times-vector helpers on FloatArray return wrong results for any transform that isn't trivial. Rotations, scales and other mixed matrices give garbled points and directions. Both the Vector2 and Vector3 variants should return the correct product, because callers rely on them for transforming geometry.

Both `FloatArray.multiply` overloads build a four-element `tempV4` from the vector. The w component is 1 for a point and 0 for a direction. They then call `Matrix.multiplyMV` with `tempV4` as both the result and the right-hand input. Android's `multiplyMV` says the result and input arrays must not overlap. If they do, it writes output components while later rows still read the input, so the output is undefined. Pure translations can look fine, but rotation terms corrupt the result.

The fix is to give each overload a separate output array, `resultV4`, and read x, y (and z) from it. A shared static scratch buffer would avoid the allocation, but it would not be thread-safe. These helpers already allocate `tempV4` on every call, so one more small array is acceptable. The point/direction w logic stays unchanged. A test should multiply a known rotation-plus-translation matrix by a point and by a direction. It should check that the point picks up the translation, that the direction does not, and that both are rotated correctly.